The factory classes in the services package, starting with AccountsService_Factory, implement and hold types with unclear names (b_2 from c.b, a_2 from e.a) instead of Dagger's standard factory and provider types. The rest of the dependency-injection setup expects those standard types, so these factories are hard to read and do not plug cleanly into it. They should use the standard types and behave exactly as before.

Today AccountsService_Factory implements b_2<AccountsService> and holds two a_2 fields, one for AccountsApiInterface and one for UserLoginSession. Its constructor and its static create() both take those a_2 types. Each get() calls get() on both fields and passes the results to newInstance, so every call builds a new AccountsService. The logic is fine. The trouble is only in the types: b_2 and a_2 have unclear names, and code that works in terms of dagger.internal.Factory and javax.inject.Provider cannot hand its providers straight to these factories. I will make the class implement Factory and type the fields and the parameters of the constructor and create() as Provider. get() and newInstance stay as they are.

I could make a_2 extend Provider, or wrap providers in adapters. Both keep the unclear types around and add another layer, so swapping the types directly is simpler. The same change belongs in the sibling factories, ActionListService_Factory, ContactsRepository_Factory and MailRepository_Factory. The component or module code that calls create() or the constructors still needs a look, because it probably passes a_2 instances that must become Provider. A test should check that the project compiles, and that each get() calls get() on both providers and returns a fresh AccountsService every time.